When no matching plan or service detail is found, the plan wall presenter falls back to "empty" detail objects. Today those are built by passing long runs of nulls plus unexplained integer arguments. The code is hard to read and review, and it breaks whenever the response models gain or lose fields. The fallbacks should be plain empty objects that read clearly, with no change to what callers receive.

In `PlanWallPresenter`, the plan-values lookup returns a fallback `PlanServiceDetailsResponse.PlanServiceDetail.Values` built from a long list of nulls plus the integer 2097151. `findServiceValues` does the same kind of thing twice. When `findServiceDetailByEnsembleId` returns null, it creates `ServiceDetailsResponse.ServiceDetail(null, null, 3, null)`. When `getValues()` is null, it creates a `ServiceDetail.Values` from a long run of nulls and 134217727. It is unclear what those integers mean. The call sites are tied to the exact field count and order of the models, which makes them fragile and unreadable. I want each fallback to be the model's parameterless constructor, so it says "empty object" directly.

I need to confirm that `PlanServiceDetail.Values`, `ServiceDetail` and `ServiceDetail.Values` each offer a no-argument constructor whose defaults match what the long calls produced. Otherwise callers could see different field values. The same `ServiceDetail(null, null, 3, null)` fallback exists in `ServiceDetailLookup`, so I'll change it there too for consistency. `ProtectDevicePresenter` uses unclear short method names such as `s`, `v`, `p`, `a0` and `c()`. Those should become the readable names (`flatMap`, `flatMapObservable`, `concatMap`, `map`, `getFirst`), and that presenter's inner `concatMap` function should declare an `ObservableSource<DeviceLineItem>` return type. Tests should pin down that both lookups return a non-null empty values object when nothing matches, and when a detail exists but has no values.